The camera and gallery permission request codes (100 and 101) are written as bare numbers in the child-add screens. The request side and the result handler have to agree, and nothing ties them together except comments. These codes should be defined once and shared, so the screens cannot drift apart.

Right now ChildAddFragment's onRequestPermissionsResult switches on literal 101 for gallery and 100 for camera, with a comment explaining which is which. AddChildActivity does the same in its handler. It also passes the same literals to requestPermission, and a comment there warns that 101 must match the gallery case. The link depends on people reading comments. Changing one number in one place would quietly stop pickImageFromGallery or pickImageFromCamera from running after the user grants access.

I'll refer to named constants on the shared Constant class, CAMERA_PERMISSION and GALLERY_PERMISSION, in both files. I'll import Constant and drop the now-redundant comment in the fragment. They need to be compile-time constants, which static final ints are, so they work as switch case labels. Their values should probably stay 100 and 101 so behaviour doesn't change. The empty-grantResults check stays as it is. Other places in the app that use raw 100/101 for permissions still need a look. A test should check that granting each permission opens the matching picker.